Null checks and equality comparisons in FunctionWrapper go through a project-local helper class, Checks. Other classes are moving to the Kotlin standard runtime helpers for the same checks. FunctionWrapper should do the same, so the codebase uses one consistent set of null-check and equality helpers.

Today FunctionWrapper does two things through Checks. Its equals method uses Checks.areEqual to compare the wrapped function, cast to FunctionBase, with the function returned by the other FunctionHolder. Its constructor uses Checks.checkParameterNotNull to guard the incoming UnaryFunction. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes call it under different method names (checkParameter, checkNotNullParameter, checkValue), which makes the inconsistency plain.

I'll import Intrinsics and map each call to its counterpart: areEqual stays areEqual, and the parameter guard becomes checkNotNullParameter. The instanceof conditions and the cast stay as they are. Behaviour should not change. equals should still return true when both wrapped functions are equal, including when both are null, and false for unrelated objects. The constructor should still reject a null function. A test should pin down those three cases. Checks may become unused once every caller migrates, and that still needs a look.